When a widget has no cached departures, it fires a departure request. The response stores the result and rebroadcasts an update. If that result is empty (no departures at the stop right now), the redraw sees an empty cache again and fires another request. This repeats forever, draining battery and network. An empty response should simply show the empty list. It should only be fetched again on the next normal update.

In updateWidget, an empty departure list from getDeparturesFromWidget causes the global value under keyForCurrentDepartures to be removed, the list view to be notified, and, when _point is non-null, a call to fireDepartureRequest. The comment explains the design: the response stores the result and rebroadcasts, which comes back here with the new cache. That assumes the response always fills the cache. When the stop genuinely has no departures, the stored list is empty, the rebroadcast lands in the same branch, and a new request goes out. That is an unbounded loop. I need the redraw to know whether it was triggered by a response. The response's rebroadcast probably already carries a "FROM_DEPARTURE_REQUEST" extra, or needs to. I still have to check where the rebroadcast intent is built and make sure it sets that extra.

In onReceive, I record intent.hasExtra("FROM_DEPARTURE_REQUEST") in a field, next to the existing context field. I then skip the request in the empty branch when that field is set. Clearing the cache and notifying the list still happen, so the empty state is drawn. I prefer this over something like a retry counter or timestamp: it matches the existing intent-extra style (like "ComingFromConfigureActivity") and needs no persisted state. A test should check two things. An update with an empty cache and no extra fires one request. A rebroadcast with the extra and an empty result fires none but still refreshes the list.